On the order review screen, once the layout switches constraint sets (for example after a review is sent), both the rider thumbs and the shop stars can show at once. Only the control for the review type should show, before and after sending.

The activity swaps between constraint sets in two places. One is the branch that applies constraintHolderRootLayout to mainConstrainLayout. The other is startAnimation, which runs beginDelayedTransition and then applies constraintHolderSecondaryLayout. A ConstraintSet stores each view's visibility as well as its constraints. Applying one therefore overwrites whatever visibility the data binding gave the thumbs and the stars, and they come back with the visibility from when the set was cloned. The binding now sets thumbs VISIBLE and stars GONE for ReviewType.RIDER, and the reverse otherwise, under dirty flag 0x3.

Editing every constraint set to drop those views' visibility would be fragile. Instead, after each applyTo I call binding.invalidateAll() and executePendingBindings(), so the binding's visibility wins again right away. The tests should check the two thumbs and five stars shown for both a shop review and a rider review, before sending and after textViewReviewMessageResult shows. The rider test should also check that the thumbs_up answer posts to the survey.